The app's test classes and some app code carry leftover noise that makes them harder to read. Class comments describe tests by internal job numbers ("Jobs 10 and 21") that mean nothing to a new reader. Views fetched with findViewById are still cast explicitly even though the target API infers the type. A few spots also duplicate calls or repeat tab-tag strings by hand. The goal is the same behaviour with clearer comments and less clutter, so the tests read as plain descriptions of what they check.

In CityAndBackTest the class comment names "Jobs 10 (city switch from the top bar) and 21 (back twice leaves the app)". The numbers point to some outside list and help no one reading the file, so I'll keep only the descriptions: city switch from the top bar, and back twice leaves the app. The tests then cast each findViewById result, for example (TextView) for nav_city and (ListView) for city_list and cat_index_list. With the generic findViewById that returns T, those casts are redundant. Dropping them doesn't change what the tests do, because the assignment target still fixes the type. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

I'm keeping the casts that sit inside expressions, such as ((TextView) list.findViewById(R.id.curr_city)).getText() and the ListView cast inside the waitFor lambda. With no assignment target there is nothing to infer the type from, so those casts are still needed there.

The same sweep applies to the other test classes: DetailTest, FindAndSortTest, HomeAndCategoryTest, LinksAndOfflineTest and MyListsTest get the same comment rewording, and all but MyListsTest get the cast removal. In MyListsTest the unused ViewGroup import goes, and the loop variable row, which actually holds a text view, is renamed to text. Those tests also have to follow the renamed addComment and the callback parameter now called fromHttp. In app code, BaseSecondPageActivity hides nav_city twice, so the duplicate call goes. Its clickTab calls switch from literal strings to MainActivity's TAG_ constants, probably so the tags can't drift apart.

No new tests are needed. The existing suite passing unchanged is the check that this is purely a cleanup.